The camera configuration option that picks an aspect ratio from the screen size is still written against unclear types: the annotation.NonNullable annotation, the usecase package's PreviewUseCase, AnalysisUseCase and CaptureUseCase, and permission.Logger. These do not match the CameraX and AndroidX types the rest of the camera and scanning code uses. The option should accept and return the real CameraX Preview, ImageAnalysis and ImageCapture use cases, so it plugs into the scanner with its behaviour unchanged.

Today AspectRatioOptions reads the display width and height and derives mAspectRatio through computeAspectRatio, returning AspectRatio_16_9 as its final case. It logs the value with Logger.d under the "aspectRatio:" prefix. It overrides three options overloads from BaseOptions. The preview and analysis overloads build their builders unchanged. Only the capture overload calls setTargetAspectRatio before delegating to super. BaseOptions is moving to CameraX's Preview, ImageAnalysis and ImageCapture builders and to androidx.annotation.NonNull. So these overrides must take the same parameter types, or @Override no longer matches and the class stops compiling. I could wrap the old use-case types in an adapter, but nothing else keeps them, so a direct type swap is simpler.

I keep the logic exactly as it is. The aspect-ratio computation and the log text stay the same, and only capture receives the ratio. The logger switches to LogUtils from com.king.zxing.util. TargetSizeOptions goes through the same migration alongside this class. ImageAnalyzer and StatefulAnalyzer also move to real ZXing and CameraX types. Other callers of these options probably need a look to confirm they pass CameraX builders. A test should check three things. Capture builds with the computed target aspect ratio. Preview and analysis come back built without it. Each overload resolves correctly for its builder type.